The "navigate" callback for a diet center subscription goes by three different names along the way: fragment, adapter and restaurant view holder. The fragment and view holder both say "delivery location", but the click can also open a pickup branch. The adapter just says "location". The goal is one accurate name everywhere, with no change in behaviour.

Today the fragment defines actionNavigateToDeliveryLocation and passes it to DietCenterSubscriptionAdapter as the parameter named location. The adapter hands that to RestaurantViewHolder, which stores it as navigateToDeliveryLocation. In the view holder the tvNavigate click listener calls it with deliveryLat/deliveryLng when section.deliveryAddress is non-null. Otherwise it calls it with pickupBranchLat/pickupBranchLng, and any null coordinate becomes 0.0. So "delivery" is wrong half the time, and the adapter's bare "location" reads like a value, not an action.

I'll use navigateToLocation in the adapter and view holder, and actionNavigateToLocation for the fragment's lambda. The fragment calls the adapter with a named argument, so renaming the adapter parameter means updating that call site too. Any other construction of the adapter probably needs the same fix and is worth a search. This is a pure rename: the Google Maps URI, the null fallbacks and the delivery-vs-pickup branch stay as they are. A test could check that tapping navigate passes delivery coordinates when a delivery address exists and pickup coordinates otherwise.